In the app list, scrolling can show the wrong icon on a row. When the icon fails to load for an app, the recycled row keeps the image from whichever app it showed before. A row whose icon can't load should show no icon instead.

Right now the adapter binds each row through a recycled viewHolder. It builds a filename from the lower-cased encoded app name plus ".png" and falls back to "blank.png" when that file does not exist. Then it calls viewHolder.icon.setImageBitmap with the result of Base64Utils.loadBitmap. That whole block sits in a try whose catch is empty. If anything throws, setImageBitmap is never called, so the ImageView keeps the bitmap from the previous binding. Because rows are reused, that bitmap belongs to a different app. The comment even says the row keeps whatever image it had, which is the bug.

I could also set the image to null before the try. But clearing only in the catch keeps the normal path to a single set and avoids a flicker. So I will set the icon to null in the catch and rewrite the comment to say a failure leaves the row without an icon. A test should bind a row with a working icon, then rebind the same view for an app whose load throws, and check that the ImageView has no drawable.